On the estate "mine" screen, when the server sends no commission summary or leaves a commission field empty, the total brokerage, my brokerage and finish award labels read "null元". Users should see "0元" instead of a raw null.

In the success branch, EstateMineFm fills tvTotalBrokerage, tvMyBrokerage and tvFinishAward by interpolating view.data!!.commissionSum?.totalCommission, personalCommission and transactionReward into a string followed by "元". Because of the safe call, a missing commissionSum or a null field becomes the literal text "null" inside the template. This is the cause of "null元" on screen. A non-null value such as 1200.5 already renders as "1200.5元", as the comment notes, and that should stay the same.

The smallest fix is an elvis fallback to 0 inside each template. That covers both a null commissionSum and a null field. I could instead guard the whole block or hide the labels, but showing zero fits a brokerage summary and leaves the layout alone. Nothing else needs to change. A test should check that the three labels show "0元" with a null commissionSum, with each field null on its own, and still show the real value when one is present.